The AdColony show task no longer matches the code around it. It asks the request for its unit under an old accessor name and reads and writes the holder map through one unclear method. It reports "not ready" through a listener call, while callers now read results from the ad state's result broadcaster. It also inspects fields and constants that the fetch result class does not have. Showing AdColony incentivized, video and interstitial ads should report results and refresh the next ad the same way the other adapter handlers now do.

Right now `run()` marks the request shown and resumes AdColony with the activity. It then looks up the holder for the resolved unit by calling `adapter.holders.runcinatus(...)`. The same call also stores replacement holders, so one unclear name does both the get and the put. When no ad is ready, it calls `state.listener.onAdResult(AdResult.NOT_READY)`. It reads the fetch result with `f.runcinatus(holder.fetchResult, FetchResult.TYPE)` and branches on `.reload`. But `FetchResult` only has `success`, `failure`, `NOT_READY` and `UNSUPPORTED_UNIT`, with no `TYPE` or `reload`. The request accessor is also called `getUnit()`, while the other request code uses `getAdUnit()`. So this task refers to an API that no longer exists.

I'll bring it in line with the sibling handlers. `AdColonyResultHandler`, `FetchResultHandler` and `RetryFetchCheck` already read the future with `FetchResult.NOT_READY` as the fallback value and test `success`, and the first two store holders with `holders.put`. `InterstitialShowHandler` publishes `NOT_READY` on `state.resultBroadcaster`. I'll use `holders.get` for the lookup and `holders.put` for replacements. That keeps the two operations distinct instead of leaving them under one ambiguous call. I'll publish NOT_READY on the broadcaster in all three places: the incentivized else branch, the video else branch and the default case. Using `NOT_READY` as the fallback probably means that a fetch that hasn't finished reads as a failure. In that case `success` is false and no refetch is started here. That seems right, because the result handlers already deal with failed fetches. On success, a new holder plus `prepareUnit` starts the fetch for the next show.

The rest of the flow stays the same. `markShown()` still runs before any readiness check, so a NOT_READY outcome still counts as shown. INTERSTITIAL still shares the VIDEO path and still replaces the VIDEO holder, not an INTERSTITIAL one. The fetch result is still read after the show attempt whether or not anything was shown. For INCENTIVIZED the listener wiring is unchanged: `adapter.currentState` is set before `show()`. I'll need to check that `AdColonyListenerAdapter` also reports through the broadcaster rather than the old listener. I also need to confirm that the request type here really exposes `getAdUnit()`.

A test should cover these cases. When no ad is ready for each of INCENTIVIZED, VIDEO/INTERSTITIAL and an unsupported unit, NOT_READY is published on `resultBroadcaster` and the request is still marked shown. When the holder's fetch result completes with `success` true, the matching holder (VIDEO for INTERSTITIAL) is replaced and `prepareUnit` is called for it. When the fetch is incomplete or unsuccessful, neither the holder nor the prepare call happens.